The network callbacks in the material and discussion screens implement an interface named `e.c.q.c_2`. Its three methods are all called `a`, overloaded only by parameter type. This makes success handling, parameter building and error handling hard to tell apart when reading or writing a callback. The callbacks should use a clearly named interface with descriptive method names, so that the request flow reads plainly.

Today `StoreNameUpdateCallback` implements `e.c.q.c_2` and overrides three methods all named `a`. One takes a `JSONObject` and handles the result: it hides the progress bar and updates the local name only on status 0. One takes no arguments and returns the `Map` of POST params (`user_id`, `store_id`, and so on). One takes a `String` and toasts the error. The only thing that tells them apart is the argument type, which is easy to get wrong. I'll move every callback onto an `ApiCallback` interface in `app.attendance.network` with `onSuccess`, `getParams` and `onError`. I'll keep the signatures identical so each body moves over unchanged.

I'm renaming instead of wrapping the old interface in an adapter. An adapter would leave two parallel contracts in place. The rename has to happen everywhere at once: `WatchListCallback`, `MaterialListCallback`, `DownloadCountListener`, `StoreListCallback`, `DownloadCountCallback` and `SendMessageCallback`, plus the request code that invokes these methods. That caller probably needs a look to make sure it now calls `getParams` when building the request and routes responses to `onSuccess` and `onError`. A test should check that the params map and the status-0 behaviour are unchanged.